Several Robolectric tests sign a fresh phone number up in the same hand-written way. Each one requests a verification code, reads the SMS code back from the test backend, builds the mobile/signup_type/verifycode form and calls onLogin. In this video-publishing test, that copy also makes the login helper take the backend as a parameter only to read the SMS code. I want the sign-up done in one shared place in the test support, so that each test just asks for a signed-up user and stores its token and uid as LoginActivity does.

Today the private logIn helper here takes a BackendServer and a phone. It calls onVerifycode, builds a HashMap form with "mobile", "signup_type" set to "mobile" and "verifycode" read from backend.smsCode(phone), then passes it to onLogin. Afterwards it stores "Bearer " plus the token under "token" and the uid under "uid". MainActivityTest, MeFragmentTest, NewDynamicFragmentTest, HomeVideoActionsTest and MeWalletActivityTest each carry a near-identical copy. Only MainActivityTest also asserts the 200 code of onVerifycode. The risk is that the sign-up protocol or the backend's code lookup changes and has to be fixed in many places.

I'll move the sign-up into TestSupport as a signUp(phone) method that returns the LoginAModel. That way each test stays in charge of what it stores in SPUtils. I'm not moving the SPUtils writes as well, because some callers do more around them: MeFragmentTest goes on to follow an author, and NewDynamicFragmentTest returns the ApiUtil. In this file logIn keeps its name and its writes to SPUtils, and it drops the backend parameter. Both call sites change to logIn(phone). The tests still call TestSupport.backend() first, since the local backend variable is still used for the works query later in each test. The HashMap and Map imports become unused and go.

In the other files the backend field or local goes away wherever it served only smsCode, and the now-unused imports go with it. signUp probably needs the backend started, so it should call TestSupport.backend() itself or rely on callers already doing so. Running the changed tests should show the same outcome as before, meaning that a signed-up user gets a token and uid and the publish and works assertions still hold.